In the selected-parts dialog, branded parts are matched by brand alone when a part is expanded and when its price or quantity is edited. Two different parts that share a brand get expanded, reset to quantity 1, or edited together. Quantity changes already match on brand and name. I want expanding and editing to follow that same rule, so that only entries with the same brand and the same part name are affected. Also, after an edit the dialog keeps its old size, and it should fit its changed content.

Right now `onExpandToggle` walks `selectedParts`. For any entry with a non-empty `getPartsBrand()`, it sets `setShowContentView(true)` and `setPartsNum(1)` whenever the brand equals the clicked item's brand. The listener set in `onPriceClick` on `MaintainEditDialog` uses the same brand-only test, and its comment says outright that it departs from the brand-and-name rule in `onQuantityChanged`. So two distinct parts from one manufacturer get coupled. Expanding one expands and resets the other, and an edit that sets the quantity to 0 collapses both.

I'm adding a `getPartsNm()` equality check to the branded branch in both places, so they match what `onQuantityChanged` already does. The unbranded branch already matches on name, so I leave it alone. I'm also updating both comments so they state the brand-and-name rule. One alternative is to match on object identity, but other entries in the list are probably copies of the same part, so duplicates should still be handled together. Brand plus name is what the rest of the dialog treats as the identity. One risk: `p.getPartsNm()` could be null for a branded entry, and calling `equals` on it would throw. It's worth checking that names are always filled in.

Once the edit listener has updated entries and posted the `FeaturedProduct` event, entries may have been collapsed or expanded, which changes the content height. I'm calling `resizeWindow()` at the end of the listener so the dialog fits. A test should cover two selected parts with the same brand and different names. Expanding one, or editing one to quantity 0, should leave the other unchanged, while same-brand, same-name entries still change together.